After a payment, the order centre refreshes its list. If that refresh comes back with an empty reply, the orders shown before stay on screen even though the data behind them has been cleared. A failed or empty refresh should leave the list visibly empty, not showing stale orders.

In OrderCentreFragment's response handling, a refresh (isAdd false) clears cargoVos before parsing. But orCentreAllCargoAdapter is told about the change only on certain later branches: the success branch, the else branch before the msg toast, and the catch block. Any path that ends without reaching one of those probably leaves the ListView drawing rows the adapter no longer holds. An empty body is the likely case that slips through. I would rather not add yet another notify to whichever branch is missing. Instead I call notifyDataSetChanged right after the clear, so every refresh outcome shows the emptied list. That makes the notifies in the else branch and in catch redundant, so they go. The success branch still notifies after filling the list.

The test logs in, opens the centre and waits for the "蓝牙耳机" row. It then makes the next /order/list.html request get an empty reply, using the Steps helper that swaps x.http()'s HttpManager. Next it sends the BROADCASTACTIVITY broadcast with tag 2003, as a payment does, and waits until that row is gone from the list.